TestActivity calls and overrides many framework methods under short, unclear names: single letters such as a, b, c, d, f, l, t and v, plus i1, x and z. Because of this the screen does not build cleanly against the real ViewPager, TabLayout, RecyclerView, dialog and popup APIs, and the listener and adapter callbacks cannot be relied on to fire. Section tabs, page-change handling, the question-number strip and the submit and report dialogs all depend on them. These uses should have their proper API names so the test screen works as intended and reads clearly. Other screens need the same treatment.

TestActivity has many calls and overrides with short names that match nothing in the libraries it uses. The adapter refresh after re-answering is `questionAdapter.l()`. Dialogs are built with `a()`, and the submit dialog also uses `t(...)` and `d(false)`. Tabs come from `sectionTabs.z()`, and the tab listener overrides `a`, `b` and `c`. The page listener is attached with `viewPager.c(...)` and overrides `c(int)` and `d(int)`. The number strip scrolls with `i1`. In QuestionNumberAdapter, binding, view creation and the count are `t`, `v` and `f`. Each of these is marked `@Override`, but it cannot override the real RecyclerView.Adapter, OnTabSelectedListener or SimpleOnPageChangeListener methods. So either the class fails to compile, or the framework never calls the code I care about.

I can't just rename the letters blindly. I have to work out from each body which real method it stands for. In the tab listener, `b` is the only method with a body: it saves the answer with the elapsed time, then jumps to the question mapped from `tab.g()`. That makes it `onTabSelected`, and `g()` is `getPosition()`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. In the page listener, `c(int)` switches on `ViewPager.SCROLL_STATE_IDLE`, so it is `onPageScrollStateChanged`. `d(int i)` syncs the section tab and scrolls the number strip, so it is `onPageSelected`. Inside it, `x(tabIndex)` reads as `getTabAt` and `tab.l()` as `select()`. The strip scroll is `scrollToPosition`. In the adapter, the holder-returning `v` is `onCreateViewHolder`, `t` is `onBindViewHolder`, and `f` is `getItemCount`. The rest follows the same way: builder `create()`, `setView`, `setCancelable(false)`, `notifyDataSetChanged()` and `popupMenu.show()`.

Adding shims or wrapper methods under the short names would keep the unclear vocabulary and still leave the overrides unmatched. Using the real API names is the only approach that makes the overrides bind. It also makes the section and paging logic readable again.

A few short names stay in place for now: `sectionTabs.e(...)`, `.r(...)`, `sectionTabs.E(...)` and `sectionTabs.d(...)` around the listener swap, and `.t(...)` on the MaterialAlertDialogBuilder. Their meaning, such as adding a tab, setting its text, or removing and re-adding the listener, is likely from context but still needs a look before I rename them. The swap in `onPageSelected` matters. The listener is removed before `tab.select()` and added back afterwards, so a page-driven tab change does not trigger a second save and jump. I keep that order exactly, and I keep the null check on the tab. The `i >= 2` branch that scrolls to `i - 2`, or else to 0, also stays as it is.

The same naming problem shows up in other screens. SearchResultActivity, LayoutSliderActivity, AnswerQuestionActivity and TestResultActivity all attach their page listeners through the short call. FeedAdapter3 and LeaveCategoryActivity have adapter overrides named the same way. The same correction applies there, including the `super.onPageSelected` calls and the PagerAdapter's `getCount` and `destroyItem`. I'll also check the remaining files for the same pattern.

For testing, the first bar is that the project compiles with every `@Override` resolving. Beyond that, tests should confirm several behaviours. Selecting a section tab should save the current answer and move to that section's first question. Swiping across a section boundary should select the matching tab without a second save. The number strip should list every question and keep the current one about two places from the left. The submit dialog should not be cancelable. Re-answering a question should refresh the pager through the adapter notification.